Three small helper classes still carry placeholder names: Class_NamedEntry, Class_WaitScreen and Class_TextEntry. They are used across the game screen, character selection and creation, stat updates, skill offers and every map-transition path. The names say nothing about what each class holds or does, which makes the code harder to read and search. Give each class a name that describes it: an id–name pair, the loading/wait screen, and a title/value text record. Update every reference across the project so it keeps compiling and behaves exactly as before.

In GameScreen, the current code builds Class_NamedEntry objects in several places. readCharacters fills them with character ids and names for the selection list, and with style ids and names per class. The stat loop fills one per entry and passes it to player.applyStat. The skill-learning reader builds Class_TextEntry offers holding a title and a value. The exit handler calls Class_WaitScreen.getInstance().enter() after sending the three shorts. All three are plain records or a singleton, so the prefix tells the reader nothing.

I'm renaming them to IdName, WaitScreen and TextEntry. The class bodies stay the same apart from the name, the singleton field, and getInstance's return type and constructor call. In WaitScreen.paint I'll also fold the pointless local constant into a direct setColor(0), which renders the same. Renaming is better than wrapping or aliasing because Java has no type alias, and a subclass would leave the odd name in place. The classes live in the default package, so each file moves along with its class.

Every user has to follow. That means SelectScreen's options field, its constructor and its show method, plus CreateCharacterScreen.styles and its local array. It also means GameCharacter.applyStat's parameter and the cast in LearnSkillPromptAction. The WaitScreen callers are PacketSender.sendThreeShorts12, WarpPoint, SelectMapCommand, StageSelectAction, GoHomeCommand and the other go-home action. Other files change too, so I'll search the whole project for the old names, including comments, and let the compiler confirm nothing is left behind. No behaviour should change: the stream reads keep the same order and widths. A test only needs to pin down that readCharacters, the stat update and the skill list still parse the same bytes into the same ids, names, titles and values. It should also check that a map change still enters the wait screen with the target set.